In the order history screen, an order's total is computed wrongly: each line's cost times count is rounded to a whole number before the total is summed. Also, a malformed product list can show a partial order or nothing at all. Totals need correct decimals, and orders that fail to parse should show as empty, never as a partial order.

For each product, the total loop computes Math.round(count*price)*10000L / 10000.00. Rounding happens before the scaling, so the cents are lost, and the multiply-then-divide by 10000 does nothing useful. The fix is to move the scale inside the round, Math.round(count*price*10000) / 10000.00, which keeps four decimal places per line before adding to OrderPrice. I'm keeping the same fixed-point style and not switching to BigDecimal, because the rest of the sum is plain double arithmetic.

In the JSON parsing method, a JSONException today leaves ProductStr either null (if the string isn't an array) or holding the items parsed before the failure. Resetting it to a new empty ArrayList in the catch makes every failure look the same and avoids a partial order. The comment needs updating to match. Callers that check for null should probably be reviewed. Tests should cover fractional costs with counts above one, a non-array string, and an array with an element missing a key. Each of those failure cases should return an empty list.